The permission helpers, starting with the one that asks for storage permission before the current song is liked, rely on an oddly named class, `b_2`, whose overloaded `a` methods do three unrelated things. Reading any permission flow means guessing which overload runs. The helpers should use the standard, descriptively named permission utility instead, with every flow behaving exactly as it does today.

Today `StoragePermissions` makes three checks through `b_2.a`, told apart only by their argument types. The first, on the activity context and `storagePermissions`, checks whether the permission is already held; if so, `likeCurrentSong` runs at once. The second, on `grantResults` for request code 19, checks whether the request was granted. The third, on the fragment and the permissions, decides whether the rationale dialog is shown or the request starts again. The name `b_2` is unclear, and an overload keyed only on parameter types hides intent. I plan to map the three onto `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` from `permissions.dispatcher`, rather than writing private wrappers with better names. The library already names these operations, and sharing it keeps every helper consistent. The import changes and the branches stay the same. I still need to confirm that each library method matches its `b_2` counterpart, including how an empty `grantResults` array is treated.

The same pattern appears in the equalizer, online-music, main-activity, detail and playlist helpers, so all of them switch together. Once no callers remain, `b_2` can probably be removed. A test should fix the flow for code 19: granted leads to `likeCurrentSong`, denied with rationale shows the dialog, and otherwise the request is retried. It should also cover the immediate like when the permission is already held.